The SQLite-to-Room migration code depends on the concrete FavoriteRepositoryImpl and TicketUserRepositoryImpl classes. It should depend on the FavoriteRepository and TicketUserRepository interfaces instead, so the implementations can move or change without breaking the migration or its injection.

Today SQLiteToRoomMigrationHelper field-injects ticketUserRepository typed as TicketUserRepositoryImpl and favoriteRepository typed as FavoriteRepositoryImpl, and it imports FavoriteRepositoryImpl from the app.favorite package. SQLiteToFavoriteMigration also takes a FavoriteRepositoryImpl in its constructor. I switch both fields to the TicketUserRepository and FavoriteRepository interfaces, and the favorite import moves to de.rendavia.mticket.buyticket.favorite. The helper probably hands favoriteRepository to SQLiteToFavoriteMigration, so that constructor parameter changes to the interface in the same step. The other injected fields keep their current types, including the concrete TicketMetaRepositoryImpl and TicketRepositoryImpl. I leave those for now to keep this step small.

Typing the fields as interfaces only works if the graph reached through MainComponentLocator binds FavoriteRepository and TicketUserRepository. That still needs a look. It also needs a check that the interfaces expose every method the migration calls on the Impls. A test should confirm the helper injects without a missing-binding error and that favorites and ticket users still migrate as before.